On Lollipop and newer, the home-screen widgets should keep their clock current and should also react when the device's power-save mode turns on or off. Today the application registers one generic widget receiver at startup, and widgets do not react to power-save changes. Widget receiver registration should be split so both cases are handled.

At startup, on API 21 and above, BaseApplication starts WidgetService and then calls WidgetsHelper.registerAppReceiver(this), a single catch-all hook for widget broadcasts. I want widgets to respond to two separate kinds of events: time ticks and power-save mode changes. So I'm moving registration into the widget preferences class and giving each concern its own entry point. That way one can be changed or skipped without touching the other, and startup states plainly what it listens for. Both calls stay inside the existing SDK_INT >= LOLLIPOP guard, next to the WidgetService start.

Other places that call WidgetsHelper.registerAppReceiver still need a look. Each should move to the new methods or be removed, so no receiver is registered twice. The power-save action probably needs API 21, which the guard already covers. A test should check that after onCreate both receivers are registered exactly once, and that a power-save broadcast triggers a widget refresh.